In EyeNetManager, queued send requests go through a handler tied to whichever thread first created the manager. They do not run on the manager's own HandlerThread. Sends should be processed on the network thread the manager owns, so socket writes never happen on a caller's thread such as the UI thread.

Right now EyeNetManager builds callbackHandler as a field initializer, a NetMessageHandler bound to the constructing thread's looper. queueData posts message 18 with a ConnectionInfo to that handler. So the send work runs on whatever thread made the singleton, often the main thread. The class is already a HandlerThread with Handler.Callback and its own `handler` field. Message 18 should go to `handler` instead, and I'm dropping callbackHandler entirely. Keeping both paths would just leave two dispatchers for the same message.

For this to work, handleMessage needs to handle what 18 carries, the ConnectionInfo with channel, data and urgent flag. I still need to confirm it does, and check whether NetMessageHandler is used anywhere else. `handler` is probably only assigned once the looper is ready. Until then the null check makes queueData drop the data silently, unlike before, when callbackHandler was never null. A test should check that queued data is written on the manager's thread and not the caller's.